Nothing currently checks what the cashier does when it is opened with a cashier type it does not recognise. Such a request should make the cashier close itself without showing any page. A test should pin this down so it cannot quietly regress.

The test class already covers several ways the cashier is opened through PayModule.pay, such as the signed-out user who is asked to log in before the cashier closes. It does not cover a request whose cashier type is unknown. As far as I can tell, the order built with MediaInfoBuilder carries its cashier type in the subtitle slot. I'll give it "vip" and fill the other fields with plausible values. The dispatch in QYCommonPayActivity probably has no branch for that type. I want to confirm that it finishes rather than crashing or loading a default fragment.

I'll add a Robolectric test that starts from a plain Activity, calls PayModule.pay, and then builds QYCommonPayActivity from the next started intent. It should assert two things: cashier.isFinishing() is true, and nothing is attached to mainContainer. Checking both covers the case where the activity finishes but a fragment is still committed. No production code needs to change.